The progress dialog class in app.dialog is called LoadingDialog2. The name says nothing about what it is, and it reads like a leftover copy of another loading dialog. It should carry a name that describes it, a rounded progress dialog, and every caller should use that name.

SplashDownloadCallback starts the APK download through the binder. It then builds a LoadingDialog2 for the activity, sets activity.progressText as its message and makes it non-cancelable. The class itself inflates RoundedProgressBarBinding and wraps an AlertDialog. So its real role is a rounded progress dialog, and "2" only hides that. I'm renaming the class to RoundedProgressDialog, along with its constructor and the return type of setMessage. Its behaviour stays the same, including the unconditional Activity cast and showing tvMessage even when the message is empty.

The rename touches every user. That means this callback, the typed progressDialog fields in SplashActivity and PrivacyPolicyActivity, and DownloadListenerImpl. Other references may exist elsewhere, so I should search the project for LoadingDialog2 and expect the compiler to catch any I miss. No test needs new assertions, because behaviour doesn't change. A build plus a quick download run from the splash screen should confirm the dialog still appears and cannot be dismissed.